The form rendering code in HTMLForm carries a lot of casts that do nothing. Element-list lookups are cast to HTMLElement even though the list already yields HTMLElement. Values tested with instanceof are narrowed through Class.cast and then cast a second time. The system object is recast to WFRSystem when it is passed to HTMLAction. These casts draw redundant-cast warnings, clutter the loops and make the typing harder to read. I want them gone from HTMLForm, and the same kind of noise cleaned up in neighbouring element classes, with no change in behaviour.

Across HTMLForm the pattern repeats. Many loops index into `elements` and wrap each access in `(HTMLElement)` before calling a method such as `setResultSet`, `setHttpServletRequest`, `setHttpServletResponse`, `setOffSetTop`, `setOffSetLeft`, `startModify`, `end` or `getErrors`. I take `elements` to be declared with HTMLElement as its element type, which makes every one of those casts a no-op. If it were a raw list, these calls would not compile without the cast. So part of this job is confirming the declaration and the return type of `getElements()` before I strip anything. HTMLDetailPanel already indexes `form.getElements().get(index)` the same way, and I want that site uncast too.

Some blocks narrow a subtype after an instanceof check: HTMLGrid and HTMLDetailPanel in the dependency setup, HTMLDetailPanel and HTMLMemo in the rich-text search. Each one does `(X) X.class.cast(el)`, which casts twice. Class.cast already returns X, so the outer cast is redundant. Once instanceof has been checked, a plain `(X) el` reads much better. The runtime behaviour is the same, because both forms throw on a mismatch, and the instanceof guard means neither can throw here. I am choosing the plain cast over keeping Class.cast on its own, since nothing generic or reflective is involved.

The two places that build a system HTMLAction pass `sys` twice and cast the third argument to WFRSystem. That only compiles if `sys` is already a WFRSystem, so I can drop the cast. `getElementByCom` puts the lookup into a temporary and then returns it, which I collapse to a direct return. That method keeps its `(HTMLElement)` cast on `elemsByCom.get(com)`, because I have not verified the map's value type and I would rather not widen the scope.

Some spots I leave alone on purpose. The iterator loops still call `hi.next()` and `it.next()` through raw Iterator variables, and those casts are needed. Changing them means typing the iterators, which I can handle separately. The loop bounds and the order of every call stay exactly as they are. In `own(elements.get(i))` followed by `.end()`, only the cast on the `end` call goes away.

Neighbouring classes get the same treatment. HTMLComboBox casts `Functions.translate(...)`, `values.iterator().next()`, `keys.get(i)` and `values.get(i)` to String. Those casts go, which assumes the translate method returns String and that `keys` and `values` are String-typed collections, and I still need to check those types. HTMLSerie casts `key` to String, but it is declared as String already.

For testing, nothing should change at runtime, so compilation with no new warnings is the main check. Beyond that, I want a render of a form holding a grid, a detail panel and a rich-text memo to produce the same output and the same collected errors as before. The system main-form path with the system parameter set should still emit its actions. Request, response and offset propagation across elements should still reach every element.